The log-level handling compares CyberConfig.LOG_LEVEL against bare numbers (200, 300, 400, 500, 600) in several places. Readers cannot tell which number means verbose, debug, info, error or none, and a typo would go unnoticed. The comparisons should use named levels that are easy to read.

In getExistInstance, the native log level is chosen from CyberConfig.LOG_LEVEL. The choices are: 2 when DEBUG_MODE is on or the level is 500, 4 for 200, 6 for 400, 9 for 600, and 3 for 300. Any other value leaves setLogLevel uncalled. The same magic numbers are repeated in the CyberSDK level setter and in CyberPlayerUtils.checkLog. That one forces the level to 500 after more than 20 touches in the corner or more than 20 DPAD_DOWN presses. Nothing ties these numbers together except memory.

CyberLogUtil is already the logging class, so it is the natural home for the names. I'm using VERBOSE, DEBUG, INFO, ERROR and NONE from it, and I'm changing all three places together so that no raw number is left behind. The mapping must stay exactly as it is: VERBOSE→2, INFO→4, ERROR→6, NONE→9, DEBUG→3. Those constants also need to be compile-time values equal to 500, 300, 200, 400 and 600 respectively, because the CyberSDK switch uses them as case labels and the level values themselves must not change. A test should set each LOG_LEVEL and check the native level passed to setLogLevel. It should also check that an unknown value still results in no call.